Several classes expose internal constants, such as property names and the generic "-" username, as public or protected fields. These are implementation details, not API, and exposing them invites outside code to depend on them. They should be private, with class documentation still naming the property so users know what to set.

In NorvoraMBeanAbstract, kUsernamePatternProperty is public and kGenericUsername is protected. Both exist only to configure and key the statistics this class keeps. The class Javadoc also points at the property through a {@link}. Once the constant is private, that link no longer documents anything a reader can see. So I spell out norvora.jmx.statistics_username_pattern literally in the Javadoc, which is the name users actually put in their configuration.

Narrowing kGenericUsername from protected to private could break subclasses that use it, and the public property name may be referenced elsewhere. Before I tighten these, I still need to check every subclass and caller in the project. Where something does depend on them, the code probably has to stop reaching for the constant rather than have the constant kept wider. The same narrowing applies to similar constants in Statistics, JMXTimerManager and InFlightDataCollector. A compile of the whole project is the main check. A test should confirm that statistics are still recorded under "-" and, separately, under usernames that match the configured pattern.